The list screens, BuyerListFragment among them, still type their request callback with the unclear `a.a.d.f` and import ResponseParser from the old json package. These should use the standard RxJava Consumer type and the relocated ResponseParser. Until the whole set of fragments and activities agrees with the updated base classes and API signatures, the project does not compile.

BuyerListFragment overrides requestData(int page, f<Call<String>> onSuccess) and passes the callback straight into BuyerApi.getBuyerList(page, "", onSuccess). It also imports ResponseParser from merry.koreashopbuyer.json. The API layer is moving its callback types to io.reactivex.functions.Consumer and BiConsumer, and ResponseParser is moving to merry.koreashopbuyer.data. Once that happens, this override no longer matches the base class signature and the import no longer resolves. Behaviour stays the same. Only the types and the import path change.

I swap the import to Consumer, change the parameter type, and point ResponseParser at the data package. The same edit is needed in ErrorListFragment, DesignerListFragment, OrderPackageListFragment and the activities. The SwipeListFragment base and BuyerApi.getBuyerList presumably need the matching Consumer signature, and I still need to check them. Other subclasses may override parseResponse, and that method is being renamed to parseList in the base for at least DomainNoticeListActivity, so those need a look as well. A compile of all list subclasses is the main check. After that, a quick run should confirm the buyer list still loads page by page.